RequestTokenResponse and its sibling request/response models mark their JSON keys with an unclear `c_2` annotation. A reader cannot tell what it does. These models should use Gson's standard field-name annotation, so the wire mapping is explicit. It should also match the beauty beans that already use that name.

Today every property of RequestTokenResponse carries `@c_2("...")`, imported from `b.i.b.u`. From the strings it is plainly meant to bind each property to a JSON key: uid, token, tokentype, expire, rescode and unblocktime. But the annotation's name says nothing, and it probably only works if that package mirrors Gson's behaviour. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including lowercase `tokentype` (ValidateBody uses `tokenType`, so I must not "fix" one to match the other). I am only replacing the annotation. The nullability of expire and unblocktime and the data-class shape stay untouched.

The same annotation sits on the other room-service models, on GestureEffect, on HistoryMultiTextSticker and on LiveConfig. Several beauty beans import a `b.i.b.u.SerializedName` alias, so they all move together. Whether the old `b.i.b.u` classes can then go still needs a look. A test should parse a sample token response and check each field, and also check that a missing expire or unblocktime comes back null.